The gridh table listeners and model code still use an old style: a redundant explicit super() call, locals declared at the top of a method and assigned far below, and editor variables named for the wrong type. This makes the code harder to read and review. Tidy it without changing behaviour.

In StringModelListener, the constructor calls super() even though the class only implements TableModelListener, so the call adds nothing. tableChanged declares col, gm and value at the top, leaves them unassigned, and fills them in only inside the row >= 0 check. I want each variable declared where it is first assigned, so its scope matches its use. The filtering stays the same: negative rows are skipped, only edits to this column are copied, and the editor value is still cast to String and written into getTableData().

The Long and Integer listeners have the same shape, and both call their editor ceDouble, which is misleading. I'll rename those editors to match their type and apply the same cleanup to them. Gridh and GridhModel get matching tidy-ups. This is a refactor only, so a test only needs to confirm that a single-cell edit of the tracked column still lands in the model data and that row -1 events are ignored.